The swear filter in the chat listener misbehaves in several ways. Players holding chatguardian.chat.swearbypass are still filtered unless they are also op. The punishment console command is dispatched straight from the chat event, which runs off the main thread. A words.yml with an empty "Words:" section makes the listener throw. After one word blocks a message, the remaining words are still checked. Bypass should follow the permission alone, punishment commands should run safely on the server thread, and an empty word list should be harmless.

Today the bypass check is `!(hasPermission("chatguardian.chat.swearbypass") && isOp())`, so the permission only helps someone who is also op. I want the permission on its own to decide. The punishment branch calls `dispatchCommand` with the console sender inside the chat handler. That event runs asynchronously, so the command should go through `scheduleSyncDelayedTask` with a 0L delay and run on the main thread on the next tick. The warning message to the player can still be sent right away. In the test, the console should have received nothing just after the chat, and after one tick it should show "Unknown command: kick Ali". With only an empty "Words:" entry in the file, `getConfigurationSection("Words")` can return null. The existing null check only guards `getKeys`, so it needs a null check on the section itself, and the listener should return early then.

Once a match cancels the event, the loop keeps testing the rest of the words. A single message could then be punished and messaged more than once. I return when `e.isCancelled()` is true. The check has to sit inside the bypass block, after both the replace and the punish branches. Tests should cover three things. A player with only the permission chats "you bitch" and it goes through unchanged. The delayed console command only appears after a tick. An empty Words section doesn't throw. Because the listener runs async, the maps and lists it shares with other code probably need to handle concurrent access too, and I still need to check how Flood uses them.